The receiver address view model exposes its list of addresses under the property name `address`. The singular name suggests one address, which misleads anyone reading the list screen that consumes it. The property should have a name that says it holds a list, so callers read correctly.

`ReceiverAddressViewModel` exposes `address` as a read-only `LiveData<Resource<List<Address>>>` backed by a `MediatorLiveData`. Internally, the load routine casts that property back to `MediatorLiveData` and skips the reload if the cast fails. It then clears existing sources with `removeAllResource` and attaches the new load. The singular name does not match the type. In `ReceiverAddressListUI`, that one LiveData feeds the status view, the refresh and the adapter, so `viewModel.address` reads like a single record. I'll rename it `addressList`, which matches the type. I'm keeping the type and the mediator pattern unchanged. This is purely a naming fix.

The rename has to reach the internal cast in the load routine, or the view model won't compile. The UI reference in `ReceiverAddressListUI` has to change too. I still need to search the project for any other readers of `viewModel.address`, including tests and data binding. Behaviour stays identical, so existing tests only need their references updated.